The ETF overview tabs factory still produces the old notifications.EtfOverviewTabs type. The tab types now live under app.notifications under their newer names, so this factory has to supply the type that AnalyticsModule's provider now returns. Otherwise the injection wiring falls out of step and breaks.

Today EtfOverviewTabsFactory implements Factory<EtfOverviewTabs>, and its get() returns notifications.EtfOverviewTabs. It delegates to AnalyticsModule.provideEtfOverviewTabs() and wraps the call in Preconditions.checkNotNull. That provider is being changed to return app.notifications.EtfPagesTabs. The interface is renamed and moved, while EtfOverviewPagesFragment is still what gets constructed. The factory's type parameter and return type then no longer line up with the provider's. The same move is going on across the sibling factories, for example ConfigFactory and SessionFactory.

The least invasive fix is to change only the import, the generic argument and the get() return type to EtfPagesTabs. I keep the class name, the provider method name and the null check with its message exactly as they are, so no callers or component code that refer to EtfOverviewTabsFactory need to change. Anything that injects or consumes Factory<EtfOverviewTabs> probably needs the same type update, and I should search for it. A test should check that get() returns a non-null EtfPagesTabs from the module and that a null from the module is rejected with the existing message.